The order module cannot say how many orders are awaiting payment or awaiting receipt without sending another request. Screens such as the order entry badges need these counts from the most recent unpaid-list and to-be-received-list requests, and they must stay correct when other order lists load in between.

ZDOrderManager extends OrderManager and, as far as these lines go, keeps none of the orders it fetches. OrderController now keeps its last requestOrders result in mOrders and can filter it with OrderStatus.isUnPaid. That list holds whichever kind of request ran last, so loading the "all" tab would change the unpaid count. I want one list per request kind in the manager: all orders, unpaid and to-be-received. The counts are just their sizes, and ZdOrderController passes them through. The lists are final and start empty, so the counts are zero before any request and never null.

The filling still needs wiring. Each successful request of a kind should clear its own list and refill it, never append, and addOrderOrNot adds into allOrders. I also need to check whether logout clears these lists, since resetOrder in OrderController only resets that controller's fields. Tests should pin down four things: an unpaid request's count matches its result, a second unpaid request replaces the earlier orders, an all-orders request leaves the unpaid count unchanged, and counts start at zero.